RunHistoryActivityActivity, the screen showing a single activity's run history, builds its fragment through calls that are hard to read and still point at the old activity-history fragment and its prefs. It should host the activity export fragment with that fragment's summary arguments and title. It should also use the standard fragment and transaction calls, so the code can be read and maintained like the sibling run-history screens.

Right now the activity builds ActivityHistoryFragment.ActivityHistoryPrefs and sets the activity id from RunHistoryActivityArgs. It creates an ActivityHistoryFragment, hands it the bundle through w1, gets a transaction through o(), and applies b(viewId, fragment).h(). In onContentReady it takes the title from ActivityHistoryPrefs.getTitle(). Those one-letter calls are unclear to read. The sibling screens are moving to setArguments, beginTransaction, replace or add, and commit. I want this screen to host ActivityExportFragment, fill its SummaryPrefs through setSummaryActivityId, and take the title from SummaryPrefs.getPrefsName().

I use replace rather than add, as the bike, calendar-span and select-run screens do. The competitor and plan screens use add instead. Before settling on replace, I still need to check what b() actually did here and whether anything else can already be in viewId, because replace would remove it. I also need to confirm that getPrefsName() returns the title the screen showed before. A test should open the screen with an activity id and check three things: the export fragment sits in viewId, its arguments carry that id, and the title is set once the content is ready.